The factory that builds TrackingUrlInteractor still hands it a UserSessionRepository as its second dependency. The interactor should now get its data from the CookiesRepository instead. While the factory is typed for the old repository, the dependency graph cannot supply the right one, and the consent screen's wiring no longer matches. The factory's public signatures and its doc comment should take a CookiesRepository in that slot. Argument order and the other two dependencies, TrackingRepository and Context, stay as they are, so callers only need to change the type they pass.

ShopContextFactory implements Provider<TrackingUrlInteractor>. It holds three providers: settingsRepositoryProvider typed to TrackingRepository, shopRepositoryProvider typed to UserSessionRepository, and contextProvider. The constructor, the static create, and the static newInstance all take the middle dependency as a UserSessionRepository. newInstance passes it straight into the TrackingUrlInteractor constructor. The need is that the interactor's second collaborator is now a CookiesRepository, so every place in the factory that names UserSessionRepository has to switch to it.

I keep the shape of the factory and change only the types. The field and parameter names stay the same, shopRepositoryProvider and shopRepository. The order also stays TrackingRepository, cookies repository, Context. That way the generated-style call sites change in type only, not in layout. The newInstance doc comment spells out the order, so I update it to name CookiesRepository. I could rename the field to match its new meaning. I don't, because that only adds churn for callers that reference the public field.

The caller in ConsentViewComponent still has storageRepositoryProvider, which is not a Provider<CookiesRepository>. There I wrap it in a lambda that casts get() to CookiesRepository. That cast only holds if the object bound behind storageRepositoryProvider really implements CookiesRepository, and I still need to check the binding. The consent component's comment also says the dependent providers must be assigned before create is called, and that ordering must survive. A test should resolve the consent presenter through the component and confirm that building TrackingUrlInteractor does not throw a ClassCastException. It should also check that the factory passes the cookies repository from its provider into the interactor.